The banner-ad loader for the fake news screen builds its banner with opaque, oddly named ad types (f4.g_2, f4.f_2, f4.e_2) and a helper that sets the size while building the request. It should use the standard Google Mobile Ads banner, size and request classes like the other banner loaders, so the code is readable and consistent.

Right now run() creates an f4.g_2 for activity.adController and sets the postBanner unit id. It empties adContainer, adds the view and computes the size through AdManager.computeAdSize. It then passes the view and size to i1.q_2.d to get an f4.e_2.a_2 builder, wraps that in f4.e_2, and calls b() on the view. It is unclear what d() does beyond that, but it probably applies the size to the view as a side effect. I want that step spelled out. So I'll create an AdView, call setAdSize with the computed AdSize, build a plain AdRequest from AdRequest.Builder, and call loadAd. This matches what BannerAdTask already does.

The ordering has to stay the same. The container is cleared before the view is added, and the size is measured after the view is in the container. computeAdSize now returns AdSize. The field type of FakeNewsActivity.adController probably needs to become AdView, which I still need to check. A test should confirm that the container holds exactly one AdView after repeated runs, and that setAdSize happens before loadAd.